Several files do their null checks and equality checks through a helper class with the unclear name i4.k_2. Its methods take the message first and the value second. A reader cannot tell which check each call makes, or what it throws, without opening the helper. I want these checks written as the standard Kotlin runtime calls that anyone who knows Kotlin-on-JVM will recognise. Each check must keep its meaning: the same value checked, the same label, and failure at the same point. Mapping, rendering and preference code should then read plainly.

In this mapping file, the helper calls do three jobs. i4.k_2.d("toUpperCase(...)", value) checks the result of an uppercase call and guards the source, Wi-Fi standard and radio-type strings before valueOf. i4.k_2.e("<this>", coordinate) rejects a null receiver in toLatLng, and the same form guards the writer and value in putEnum. i4.k_2.b(wifiId) guards the nullable entity id before it is unboxed into a long. In other files the same helper also serves as an equality check, i4.k_2.a, inside the composite-key-hash test. The logic is sound. The trouble is that the name says nothing and the message-first order hides which argument is being checked.

Kotlin's own kotlin.jvm.internal.Intrinsics has a direct counterpart for each. checkNotNullExpressionValue covers platform-call results, checkNotNullParameter covers parameters and receivers, checkNotNull covers plain non-null assertions, and areEqual covers null-safe equality. I prefer these to Objects.requireNonNull because that would change the message text, and probably the exception kind too. I also don't want to drop the checks. Removing them would move where a null fails, for example in toLatLng, where a null receiver is currently rejected before its fields are read. The one thing to watch is argument order: each labelled Intrinsics call takes the value first and the label second, so every labelled call has to be flipped, not just renamed. The label strings, "toUpperCase(...)", "<this>", "value", "context", "property" and so on, stay exactly as they are.

The same change must land wherever the helper is used. That includes OverlayRenderer, DateAxisFormatter, StyleLoadedCallback, MultiActionRunner and MapLocationComposables, plus others, and each one needs the Intrinsics import. I still need to confirm that the helper's exception types match Intrinsics' exception types for each method. If they don't, callers that catch a specific type would behave differently.

Tests should fix the current behaviour. toLatLng and putEnum must throw on a null argument. A Wi-Fi entry with a null id must fail before its fields are used. An unknown source or radio type must still raise IllegalArgumentException out of the mapping. A Wi-Fi standard string such as one with the "802.11" prefix and lowercase letters must still resolve, while an unknown one leaves the standard unset without throwing. On the rendering side, DateAxisFormatter should still format an epoch-day value truncated toward zero.